The video screen's parameters carry their videos as a DTO type, while the player and its manager work with the player-side video asset. Callers must convert between the two. VideoParams should carry the player's own asset type directly, so one type travels from the screen into playback.

Today VideoParams holds videoAssets as an ArrayList of VideoAssetDto. Its doc comment says Parcelize writes every field into the Parcel, so that DTO must be parcelable. The shared VideoPlayerManager loads a VideoAsset, and VideoAsset is now a @Parcelize data class. That means the list can hold VideoAsset itself. I switch the field's type, import VideoAsset from the videoplayer package, and update the comment so it names VideoAsset as the type that must be parcelable. Keeping the DTO and mapping it at the screen boundary would only add a copy step and give the two types room to drift.

Runtime fields such as sponsorTag, trackingTags, milestoneCount and lastVisitedPosition are @IgnoredOnParcel. A parcel round trip resets them to their defaults, and I accept that. Code that builds VideoParams or reads videoAssets probably still constructs or expects VideoAssetDto, so those call sites need a look. A test should parcel VideoParams with a few assets and check that the parcelled fields come back equal.